The automatic congiunturale correction reads its coefficient file and weights it by the cluster probabilities with its own inline code. The normality coefficient reader does the same job separately, and the two have drifted apart in how they find the file and how they match coefficients to clusters. The correction should compute its coefficient the same way the normality coefficients are computed, so that both read one kind of file and any fix to that computation reaches both.

Today `applicaCorrettivoAutomatico` builds the resource name with `CaricatoreMatrici.getPercorso`, using the study code and the region. It decodes the file with `CoeffIMMCCodec` into a positional `List<Double>`. Then it walks `getValoriProbabilitaCluster()` by index, turning each probability string into a decimal by putting a point after the first digit. `LettoreCoeffNE.calcolaCoeffMR` does the same weighting, but until now it built its own path from `SystemPath` and parsed a CSV. I am moving that reader onto `CaricatoreMatrici.getPercorso` and a codec that returns cluster number mapped to coefficient. With that in place, the correction can simply call `calcolaCoeffMR` with the `_coeffcongiunturale.txt` name and `isImpresa` false, and drop its own loop and imports.

The matching rule changes, and I accept that. The old loop used `coefficienti.get(k)` for every probability. A file shorter than the probability array threw an exception, and the row order had to match cluster order exactly. With the keyed map, each coefficient goes to the cluster it names, and clusters missing from the file add nothing. A cluster number above the probability count still fails on the array index.

There is one difference I must check rather than assume. `calcolaCoeffMR` passes an empty region to `getPercorso`. The correction used `calcolo.getCodiceRegione()`. For regional studies the congiunturale file would now be looked up in the study directory, so I need to confirm where those files actually live, and check that their format fits the keyed codec. A test should feed a small cluster/coefficient file and known probability strings, check that the weighted sum matches, and check that `CODE_RICAVO_STIMATO_NORMALITA` is multiplied by that sum.